The video-editing screen, NewEditVideoActivity, has no layout of its own and never gets its views bound. Its ButterKnife binding class looks its seven views up through a helper whose name, Utils.f, is unclear. The screen should inflate its layout, bind rlFinish, tvTitle, btnCommit, toolbar, videoView, recyclerView and seekBar through ButterKnife, and hand back a working Unbinder. Calling unbind a second time must fail with "Bindings already cleared." The router and start-up code open this screen, so it has to work.

Today NewEditVideoActivity is an empty Activity, yet NewEditVideoActivity_ViewBinding assigns seven fields on it in its constructor. Each assignment goes through Utils.f(source, id, description, type). That name is unclear, and I doubt ButterKnife's Utils offers a method by that name. The standard helper for a required view cast to a known type is findRequiredViewAsType, and it takes the same four arguments. I want the binding to use that helper, so any missing or mistyped view fails with ButterKnife's usual described error. The ids, descriptions and view classes stay exactly as they are.

The activity also has to change. It needs package-visible fields matching the seven the binding writes, plus an unbinder field. In onCreate it should set activity_new_edit_video as its content view and then call ButterKnife.bind(this). That layout must actually contain those seven ids with compatible types, which still needs a check. I also want to look at the existing unbind override and confirm it throws IllegalStateException with "Bindings already cleared." once target is null. The test should build the activity with Robolectric and read the unbinder field by reflection. It should check that the unbinder is a NewEditVideoActivity_ViewBinding, call unbind once, and expect the second call to throw with exactly that message.